When the app starts, it never learns whether the signed-in user has already registered a phone number, a Facebook account or a credit card. Screens that depend on those details have nothing to go on. The app's data manager should fetch this availability from the server at launch, alongside the existing configuration parts.

In CytadexAppApplication's setup, the appDataManager gets a series of parts added by name. These cover the accessibility, trip planner and onboarding configurations, and the loaders come before MicroMobilityManager, Braze and the CMP manager are created. Nothing there asks the server about the user's registered details. The fetch class for that already lives in app.user.registration, so I only need to register an ExtraUserInfoFetcher under the key "EXTRA_USER_INFO_AVAILABILITY". Keeping it a named part, not a one-off call in onCreate, lets consumers read it through getPart, the same way they read the other loaders. The fetcher takes no constructor arguments, so it probably builds its request from the user context at load time. I should check that.

The instrumentation test that mirrors the Application's registrations needs the same part added. Its stub server also has to start at the server_host string resource, because the app's own request classes send there. The test should pin down that the loaded ExtraUserInfoAvailability reflects the stubbed server data: phone registered, Facebook not, credit card registered.